The action that refreshes the home screen's charts after a day's alarms load does not fit the rest of the app. Its function base, callable interface and null-check helpers have unclear names, and the interface import differs from the one its sibling callbacks use. It is also typed against the chart fragment, although it drives the home screen. It should be an ordinary one-argument Kotlin function that takes the home fragment. Null-check, equality and return behaviour must not change, so the home chart, mini chart and delete-day button keep updating as before.

Right now ChartUpdateAction extends d_2 and implements b_2, imported from functional, and its work happens in a method named f. It guards its input with e_2.d(p1, "alarms") and guards the unboxed settings with e_2.b. It turns each nullable Boolean setting into a flag with e_2.a(..., Boolean.TRUE) and returns u2.d_2.a. Those names are unclear. Worse, the interface comes from functional while AlarmsUpdateAction and the one-argument callbacks in HomeFragment and DaysFragment use c3.b_2. So this action probably is not the same callable type its callers expect.

The second problem is the fragment type. The action holds a ChartFragment. But it reads algorithm, miniChartItemFiller and buttonDeleteDay, binds a MiniChartBinder, and toggles the delete-day button. That is the home screen's job. HomeFragment keeps the same objects under other names, homeSettings and miniChart. So the field type and the constructor parameter should become HomeFragment.

I am moving to the Kotlin runtime types the rest of the codebase is moving to. The base becomes Lambda, still built with super(1). The interface becomes Function1, and the method becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the return becomes Unit.INSTANCE. Each replacement maps one-to-one onto the call it replaces, so behaviour stays put. Parameters keep the name "alarms". The settings are still compared against Boolean.TRUE, so a null setting still turns the flag off. A null use24HourFormat or chartScale still fails before it is unboxed.

One option is to rewrite the action body to use homeSettings and miniChart directly. I would rather keep the body untouched. Instead, HomeFragment exposes algorithm, miniChartItemFiller, buttonTaskList and buttonDeleteDay as public fields, set to the same objects in onCreateView right after miniChart and homeSettings are created. The delete-day and task-list buttons probably need the same assignment further down, and I still need to check where HomeFragment creates its buttons. The catch with aliases is that they can drift. If anything later reassigns homeSettings without updating algorithm, the action reads a stale builder. A comment next to the fields should say they hold the same objects.

The same migration has to reach AlarmsUpdateAction and the anonymous callbacks in HomeFragment and DaysFragment. Otherwise Function1 and the old interface sit side by side. In those places f becomes invoke, a() on the zero-argument listeners becomes invoke(), and v2.c_2.a becomes CollectionsKt.arrayListOf. Any caller that still calls f on the action must switch to invoke, and the other files need a search for that. The DaysFragment fragment also has to drop the old imports.

A test should pin the contract. Invoking with null throws, and the message names "alarms". A normal call returns Unit.INSTANCE. With a settings object whose showGrid, showText and similar values are null, the chart receives false, not an exception. A null chart scale on the non-empty path throws before setChartScale. For an empty day, the mini chart is still bound and buttonDeleteDay is set to GONE. A check that the new HomeFragment fields are the same instances as homeSettings and miniChart after onCreateView would catch aliasing mistakes.